The player service's public accessors have names that say nothing true about what they return. The call for the current play or pause state is named as if it returned user info. The call for the playback position in milliseconds reads like a cache progress figure. The current channel is called a playlist, the channel list is called history, and loading a channel is called handling a command. Anyone reading the player tests or UI code has to guess. The methods should be renamed to say what they do, with no change in behaviour, and every caller should be updated.

Right now the player layout tests ask `Steps.service().getUserInfo()` whether the service is in `PlayerStatus.PAUSE` or `PlayerStatus.PLAY`. They also use `getCacheProgress()` as the playback position. One test skips 15000 ms and waits until `getCacheProgress()` is above 15000. It then works out the remaining seconds as 184000 minus that value, divided by 1000, and checks that against the time label. So the value is plainly the play position in milliseconds, not how much has been cached. The other test classes use these names the same way, along with `getPlaylist()` for the current channel, `getHistory()` for the channel list, `handleCommand(channel)` to switch channels, and `getNetworkState()` for what appears to be a count of offline songs.

None of these names is a bug on its own. The trouble is that every test and every UI caller has to carry a mental translation table. The layout test shows this well: an assertion about the remaining time reads as if it were about caching. The names also work against each other. A method called `getUserInfo` returning a `PlayerStatus` is the sort of thing that gets "fixed" wrongly later.

I could add well-named aliases and leave the old methods in place, perhaps marked deprecated. But these are internal to the app and its tests, not a published API. Keeping both sets would leave two ways to ask every question and keep the confusion alive. A straight rename is cleaner. Callers become `getPlayState()`, `getPosition()`, `getCurrentChannel()`, `getChannels()`, `loadChannel(...)` and `getOfflineCount()`. The compiler will then flag any caller I miss.

The point that matters most is that this is only a rename: each method has to return exactly what it did before. For `getPosition()` that means the same millisecond value the tests already compare against 15000 and subtract from 184000. Pause must still freeze it, which the playback test checks by sampling it, waiting 2000 ms and comparing. For `getPlayState()` the same `PlayerStatus` values have to come back at the same moments, because the tests pair them with `play.isSelected()` and with the cover button's visibility. I should also check that `getOfflineCount()` really is a count before trusting the new name. The test only checks that it is above zero, so I need to read the method body itself.

The service class itself has to change, and so do all its callers. That means the activities, and probably any notification, widget or receiver code, along with every test class that touches it. The player layout, playback, gif view, playback monitor, player activity and main service tests all use the old names. A project-wide search for each old identifier is the safest way to finish, since reflection or string lookups would not be caught by the compiler.

For tests, I do not need new assertions. The existing ones should pass unchanged once they call the new names. That is exactly what shows the rename preserved behaviour. The position assertions and the pause, resume and skip sequences in the layout test are the most telling. They tie the service's state to what the UI shows, so any slip in the mapping would show up there.